Three problems in the JPIP cached image. When a data request arrives on an image that is already closed, the callback is told inside the read lock. The output buffer size for a decoded region disagrees with the code's own comment that each sample rounds up to whole bytes: 8-bit and 12-bit samples get a different size than the decoder fills. And asking whether the image is JP2 after close skips the open check that the other native getters do. All three should behave consistently.

Right now the retrieval method checks isOpen() first. If the image is closed, it calls aCallback.noData() and returns null while still holding readLock(). Code running in the callback then runs under our lock. I want the closed case to fall through to the same path as "not complete and nothing reconstructable". That means folding isOpen() into the scheduler.requestData condition and into the decode guard. The else branch probably already reports no data, but I need to confirm that it does so for a closed image and that it does so after the lock is released. I re-check isOpen() in the decode guard instead of trusting only complete, because completedIds may be non-empty even when the image is closed. That would otherwise send us into flushPendingData and native decoding on a closed handle.

The buffer size is computed as width*height*components*(bits+7)/8. That applies the rounding to the whole product rather than per sample. For 100x100, three components and 12 bits, it gives 71250 bytes. The decoder writes whole bytes per sample, so it needs 60000. Parenthesising (aComponentSize+7)/8 fixes this, and I update the comment's worked example to match. The int product can still overflow for very large regions, and the comment keeps saying so. doNativeIsJP2 should call checkOpen() like its siblings. Tests should cover a request after close reaching noData, the buffer size for 8-, 12- and 16-bit samples, and isJP2 after close.